When adding a new location from the task editor, the location editor opens at once, even if the app lacks the fine-location permission. The user should be asked for that permission first. Only after granting it should the location editor open, so that location features work.

Right now onAddLocationRequested in TaskEditorFragment starts the location add/edit activity directly with REQUEST_LOCATION. It never checks ACCESS_FINE_LOCATION, so the editor can open without the permission it needs. I want one helper that both the request path and the permission result path can call. If PermissionHelper reports the permission as declined, it launches the permission obtainer activity for that single permission under a new request code. Otherwise it opens the location editor as before. The permission result has to be handled before the generic guard in onActivityResult, because that guard returns early when data is null or the task is missing. It continues only on RESULT_OK, and only if A2DOApplication.hasPermissions confirms the grant. Cancel or denial quietly does nothing.

The existing editor test has to change with this. After clicking newLocationTxt it should first expect the PermissionObtainerActivity intent. It then grants ACCESS_FINE_LOCATION through Robolectric, feeds back RESULT_OK, settles, and only then expects LocationAddEditActivity.